The recycler divider decorations convert float margins to integer bounds with `toPixelInt` from `serial.descriptors`. That is a serialization package with no business in view drawing. Divider drawing should depend only on standard Kotlin and Android, and should keep producing sensible integer pixel bounds.

In ListDivider, the drawing code computes `leftMargin` and `right` as floats and passes them through `toPixelInt()` before handing them to `setBounds`. `top` and `bottom` are already integers. DividerDecoration does the same. SnapListDivider calls it on its `margin` and on ints widened with `toFloat()`. The only reason `serial.descriptors` is imported here is this conversion helper, and that ties UI code to an unrelated package. Kotlin's `kotlin.math.roundToInt` is the standard way to get an integer from a float, so I'll use it in all three decorations. I'm not keeping a local helper, because that would just keep an extra name around.

What `toPixelInt` actually did is unclear: it may have truncated rather than rounded. Switching to rounding could move a divider edge by at most one pixel, which is acceptable. `roundToInt` throws on NaN, but these values come from dimensions and child bounds, so that should not occur. A test should check that the bounds match the rounded margin and right values, including fractional .5 cases.